The Radio145016 screen is out of step with the metadata-fetch API it depends on. Its item load listener still uses the old downloader interface, callback names and radio update method, so the screen can't be built or included in the screens test group.

Today ItemLoadListener implements ShoutcastInfoDownloader.DownloadListener. It overrides onInfoDownloaded, which forwards the ShoutcastInfo to radio.updateTrackListItem, and onDownloadStatus, which stores the html in radio.lastBadHtml only when the type is -3 or -1. The fetch side has probably moved to a MetadataFetchTask listener with onResolved and onError, and Radio145016 now takes the result through onTrackInfoFetched. So this class no longer matches either side. I could keep a shim that maps the old names onto the new ones, but that leaves two names for one callback. I would rather point the implements clause, the two overrides and the forwarding call straight at the current names. The @Override annotations make the compiler catch any signature that still doesn't match.

The error path has to behave exactly as before. Types -3 and -1 store the html, and every other type leaves lastBadHtml untouched. I am only renaming, so I won't touch that condition. Radio145016 itself needs the matching renames for its loader, task and service types. After that it can go back into ScreensGroup11Test's parameter list. That test should pin down that the screen builds and starts with the others. A check that the error callback stores html only for -3 and -1 would also be worth having.